The test for multiple-permission requests only checks a grant and a permanent refusal. It never checks the ordinary refusal, where the user says no but the system may ask again. Callers treat that case differently from "never ask again", so a regression there would go unnoticed. The test should confirm that both kinds of refusal reach the screen with the correct type.

The current test, refusalAndGrantReachTheScreen, requests CAMERA and WRITE_EXTERNAL_STORAGE and answers with GRANTED for camera and DENIED for storage. It expects GRANTED and NEVER_ASK_ME_AGAIN. The storage permission comes out as NEVER_ASK_ME_AGAIN probably because Robolectric's package manager reports no rationale by default. So PermissionInfo.Type.DENIED, a refusal the system will ask about again, is never checked. That branch likely depends on shouldShowRequestPermissionRationale, which makes it the easy one to break.

I will rename the test to refusalsReachTheScreen and deny both permissions. Before the request, I will use the shadow package manager to set setShouldShowRequestPermissionRationale for CAMERA only, to true. Camera should then map to DENIED, while storage, with no rationale, keeps mapping to NEVER_ASK_ME_AGAIN. That covers both refusal kinds in one request and also shows that each permission is classified separately. I could write a separate test instead, but that would duplicate the builder setup. The grant path is probably simple enough that dropping it here costs little. It still needs a look whether another test covers it. A short comment will explain why the rationale flag matters. The checks on the requested array and on the activity finishing stay as they are.